The new cropping screen saves the chosen part as a new file and should then open that file in a preview. The shared audio-edit base class always plays a successful result in its second player, so a screen built on it has no way to show the result differently. Let each screen decide how it presents a saved result.

Today `edit` in BaseAudioEditActivity runs the formatted command on an io thread with the progress dialog shown. On a zero exit code it toasts success, dismisses the dialog, stores `resultPath`, and then calls `playerPresenter2.setAudio` directly with the output's duration. That is fine for the screens that play the result inline. CroppingActivity, which now extends this base, is meant to send the saved part on to a preview instead; it imports AudioShowActivity, probably for that. It may not even have a `playerPresenter2` in its layout. The hard-coded call blocks this.

I'll move the success-display step into a protected `onEdited(out)` hook whose default does exactly the old `setAudio` call, so existing subclasses behave as before. The toast, dismiss and `resultPath` assignment stay in `edit` because every screen needs them. Overriding all of `edit` would duplicate the command and dialog handling, so a narrow hook is better. I'll update the javadoc to match. A test should check that the default still plays the output in `playerPresenter2`, that an override receives the output path only on a zero exit code, and that `resultPath` is still set before the hook runs.